The card-limit response observer still calls show and hide through the old ViewUtils object and still matches loading states on the network2 LoadingResponse type. The project is retiring both: visibility helpers are becoming plain package-level functions, and the loading state now lives with the core response types. Until this observer follows, it blocks removing the old helper and type. The screen should behave exactly as today. For the list branch, that means the loader, list and error layout toggle the same way. For the other branch, the progress dialog appears while loading.

The observer switches on branch. In branch 0 it toggles three views: loadingLayout, recyclerView and the error layout root. On loading it shows only the loader. On success it shows only the list and stores and binds the CardLimitResponse. On error it hides the loader and list, sets the error text, installs a DispatchClickListener with code 29 on retry, and then shows the error root. Every other branch shows or hides the progress dialog instead. None of that logic needs to change. Only the visibility calls and the type matched for the loading case do.

For the visibility calls, I import show and hide from app.layout and call them directly, so each ViewUtils.show or ViewUtils.hide becomes a bare show or hide. CardLimitDialog, DashboardObserver and SettingsStateObserver are moving the same way. I could keep a thin ViewUtils shim that forwards to the new functions, but that leaves two ways to do one thing and delays removing the object.

For the loading case, I match ValueResponse<*> from app.core where LoadingResponse used to be, in both when blocks. That is the riskier part. In a when, the first matching branch wins. If SuccessResponse or ErrorResponse turned out to be a subtype of ValueResponse, the loading branch would swallow them and the screen would stay on the loader. I probably need to check that hierarchy before relying on the order. The Response import and the ErrorResponse and SuccessResponse imports from network2 stay as they are.

A test should feed each response kind through both branches. It should assert the visibility of the three views in branch 0, and the progress dialog calls in the other branch. Above all, it should check that a success response reaches the success branch and not the loading one.